The device header built by ApiRequestHelper no longer lines up with the shared DeviceInfo helper. Its "lang", "local" and "time_zone" values come from old context-free calls and a locale string. They should be the same context-aware language, country and time-zone values that the other request and statistics code now reports, so the backend sees consistent fields.

Right now ApiRequestHelper fills "lang" from DeviceInfo.getLanguage() and "time_zone" from DeviceInfo.getTimeZone(), neither of which takes a context. It fills "local" from DeviceInfo.getLocale(context). NetUtil is moving from Machine to the alarmclock DeviceInfo, and StatisticsStore is being moved onto that same helper. Both use getLanguage(context) and getCountry(context), NetUtil also uses getTimeZone(context), and "local" there is the country. The probable cause of the mismatch is that this class was never moved over when the helper's signatures changed. It may even stop compiling if the no-arg overloads go away. I'll call the context-taking variants and use getCountry for "local" so that all three callers agree. I won't add adapters for the old signatures. getTimeZoneId() stays as a no-arg call, the same as in NetUtil.

Since "local" changes from a locale to a country value, its format may change. I still need to check whether server-side parsing expects the old value. Any other callers of the old getLanguage(), getLocale or getTimeZone() also need a look. A test should build this header and NetUtil's header for the same context and assert that "lang", "local" and "time_zone" are equal in both.